When the cart reloads, changes made locally (for example adding a product) do not reliably reach the server, so the cart never shows the line with its offer totals. A reload should still fetch the cart fresh, while effects emitted during and after it keep being handled so pending changes are sent.

On reload, the job started by relaunchJob calls syncCart(getState) directly, and nothing collects effectChannel. That channel has default capacity, so it is a rendezvous channel: trySend delivers only if a receiver is already waiting. With no collector running, effects such as a pending cart or offer change are dropped, and send would suspend. The helpers in this package already fit the need. stateSync launches delayedState in its own scope, which debounces the channel by 400 ms and hands the latest effect after each 400 ms pause to TransactionStateHandler, so it reaches the store's onAction with the state. I route the reload through stateSync(scope, true, this, getState) rather than adding my own collector here.

For that to compile, effectChannel has to become internal. syncCart probably becomes internal so stateSync can still do the fetch itself, which I need to confirm. The helpers' action parameter has to take () -> CartState instead of () -> Unit. I also need to look at how the collector's lifetime relates to relaunchJob: it is launched on the outer scope, so repeated reloads may leave more than one collector running. A test should add a product and wait until synchronization is SynchronizedState and offers are non-empty. It should then check the product line and the MIN_PRICE offer totals.